Every call site of `ZTextData.create` spells the same ideas differently. The text argument appears as `textData`, and the colour override appears as `colorResId`, `colorRes` or `defaultTextColor`, depending on the snippet. Callers should use one consistent parameter vocabulary, so that snippets read alike and new code doesn't have to guess which name applies. `ToggleRvData` should also be imported from its UI-lib location.

In this snippet data class, the companion builds four subtitle `ZTextData` objects with a `colorResId` override. Subtitles 1, 2 and 4 use `sushi_grey_900` with type 23, and subtitle3 uses type 12 with `sushi_black`. Subtitle5 passes no override, and the title is built positionally. Across the snippet views the same factory takes differently named arguments: `colorResId`, `colorRes` in the timer view, `defaultTextColor` in `V2ImageTextView`, and `textData` where the text is passed by name. I'm settling on `data` and `color` everywhere, so here each `colorResId =` becomes `color =`. The values stay exactly as they are, because the comments call out subtitle3 and subtitle5 as deliberate differences.

The `ToggleRvData` import also moves from the `app.ui.rv` package to `com.zomato.ui.lib.data.interfaces`. I still need to check that the type actually lives there and that nothing else in this file depends on the old package. This is a rename only, so nothing should change at runtime. The check is that the module compiles and that the snippet still renders subtitles with the same type and colour. Named arguments fail at compile time, so a stale name anywhere will show up in the build.